DownloadManager calls its AccessManager field "executor" and exposes it through getExecutor(), while AccessManager calls its DownloadManager reference "listener". Neither name says what the object is, which misleads readers. The names should reflect the actual types they hold.

Today DownloadManager keeps its AccessManager in a field named executor. start() fills it from AccessManager.getInstance() and calls register(), stop() calls unregister() on it, and getExecutor() hands it out. AccessManager is not an executor, though. It is a singleton built from the DownloadManager via init. On its side, that DownloadManager is stored as listener, in the init parameter, the constructor parameter and the field, and the init Javadoc talks about "later listeners". The two classes refer to each other through names that hide the relationship. I plan to rename them after their types: accessManager on one side and downloadManager on the other. A more abstract role name would keep the confusion going.

This is a pure rename, so behaviour stays the same. start() still has to run before stop(), and the comment keeps saying so with the new wording. getExecutor() is public, so renaming it to getAccessManager() breaks every caller. I still need to search the project for uses of getExecutor() and update them. A test should confirm that getAccessManager() returns the AccessManager.getInstance() instance after start().